Code across the game, live-room and widget modules calls the density helper `DensityUtils2` for dp-to-pixel conversions. Callers should use `DensityUtilsAliases` instead, so that every caller uses the same helper and the corner radii and sizes they compute stay exactly as they are now.

In `GameCenterAdapter2.onBindViewHolder` the game logo is loaded with `ImageLoaders.loadUrlWithErrorRes`. Its corner radius is computed as `DensityUtils2.dp2px(holder.icon.getContext(), 10.0F)`. The same `DensityUtils2` calls appear in many other classes, in several forms: `dp2px(context, value)`, `dp2px(value)` with no context, `dip2px` and `dipToPx`. The goal is to move callers to `DensityUtilsAliases` without changing any behaviour.

I switch the import and each call site to `DensityUtilsAliases` and keep the method name and arguments exactly as they are. That way each conversion gives the same pixel value as before. Renaming methods or merging the spellings at the same time would make the move harder to check, so I leave that for later. I still need to confirm that `DensityUtilsAliases` exposes all four forms with matching signatures and return types. `showTipPopup` boxes its result into an `Integer`, and `SendBarrageView` assigns the result to a `float`, so both return types matter. The main check is that the project compiles. A useful test would pin that, for example, 10dp becomes the same pixel value as before.